The static reference to the most recent base activity keeps pointing at that activity even after it is destroyed. This leaks the dead activity and lets other code act on a finished screen. The reference should be cleared once the activity it points to goes away.

Right now, in setContentView, BaseActivity sets up the toolbar and loading dialog and then assigns `baseActivity = this`. Nothing ever resets that static field. Once the activity finishes, the field still holds it, along with its views and dialog, until some other BaseActivity calls setContentView again. Any caller that reaches through `baseActivity` in the meantime gets a destroyed activity. So I'm overriding onDestroy to null the field before calling super.

The important edge case is ordering. When activity A starts B, B's setContentView usually runs before A is destroyed. If A cleared the field unconditionally, it would wipe out B's valid reference. So A should only clear it when `baseActivity == this`. The javadoc on the field needs updating too, to say it holds the activity only until that activity is destroyed. Code that reads `baseActivity` probably needs checking for null handling.

A test should cover three things. Destroying the current activity leaves the field null. Destroying an older activity keeps the newer reference in place. A configuration-change recreate ends with the new instance assigned.